The description screen's view methods have misleading names: `getTitle` returns the SEO cities text, `setTitle` fills the description field, and `setNotes` fills the SEO cities field. Anyone reading the presenter can easily wire the wrong field. The names should match the fields they touch, with behaviour unchanged.

Right now `DescriptionContract.View` exposes `setTitle`, `setNotes` and `getTitle`. In the fragment, `setTitle` writes to `mEdtDescription`, `setNotes` writes to `mEdtSeoCities`, and `getTitle` reads `mEdtSeoCities`. `VideoDescriptionPresenter` calls `setTitle(details.getDescription())` and `setNotes(details.getSummary())`, and on save it calls `setSummary(view.getTitle())`. The data flow works, but the names are about a title and notes that don't exist. Alongside `getDescription`, the save path reads as if a title were stored into the summary.

I'm renaming rather than moving which field each method touches, because the wiring is correct and only the labels are wrong. The methods become `setDescription`, `setSeoCities` and `getSeoCities`, and their parameters get matching names. The interface, the fragment and all three call sites in the presenter have to change together. Any other implementers of `View` probably need the same renames, which I still need to check. The null-to-empty handling stays as it is. A presenter test should check three things: the details' description reaches the description field, the summary reaches the SEO cities field, and saving writes the SEO cities text back into the summary.